The ranking screen's code uses misleading names that make it harder to read and maintain. The field that tracks which cricket format is selected (ODI, Test or T20) is called `theme`, even though it has nothing to do with visual theming. Its doc comments say the same. In the three loops that parse team rankings, each team entry is held in a variable called `player`. I want these renamed so the names say what the values mean: a format index, and a ranking team. The screen's behaviour should not change at all. This is a readability cleanup so future edits don't confuse format selection with styling, or teams with players.

Right now RankingFragment keeps two pieces of selection state: categoryIndex, for batsman, bowler, allrounder or team, and an int called theme, for the format. The click handler sets theme to 0, 1 or 2 for the odi, test and t20 buttons. changeAdapter then branches on theme==0 for ODI, theme==1 for Test, and falls through to T20 for anything else. The class comment, the field comment ("Field for storing Theme Index"), the changeAdapter doc and an inline comment all repeat the word "theme". That suggests a styling concept, and it sits uneasily next to the button-highlighting code in the same handler, which really does deal with visuals.

I'll rename theme to formatIndex. That pairs it with categoryIndex, so the two axes of selection read the same way. The values stay exactly as they are: 0 for ODI, 1 for Test, and any other value for T20. The fall-through in changeAdapter keeps its meaning. I'll update every comment that mentions the field too, otherwise the docs would point to a name that no longer exists. Some of those comments need rewrapping where the new wording runs long.

The second naming problem is in the team-parsing loops for teamOdi, teamTEST and teamT20. Each one builds a RankingTeam but calls the local variable player, probably copied from the player-parsing loops nearby. I'll rename it to rankingTeam in all three loops. That covers the setters, the getTeamId() call used to build the flag URL, and the add to teamODIList, teamTESTList and teamT20List. The JSON keys, the URL prefix and the order of setter calls must stay exactly the same.

I considered replacing the magic 0, 1 and 2 with named constants or an enum. I decided against it for now. That would change how the branching reads and widen the scope beyond naming. A plain rename is easy to review as behaviour-neutral. I'm also leaving the player-parsing loops alone, because there player is the correct word.

The field has package-private visibility, so something else in the same package could in principle read or write theme. The only other code change is in this file, but I still need to search the project for other references before renaming, so nothing stops compiling. The same applies to any reflection or saved-state key that uses the string "theme". I don't expect any, but it's worth a quick search. Local variables like player are scoped to the loop body, so renaming them can't leak out.

For testing, behaviour should be identical, so the checks are about preserving current behaviour. Clicking odi, test and t20 should set formatIndex to 0, 1 and 2, and the list should show the matching format for the current categoryIndex. A value outside 0 and 1 should still select the T20 lists. The parsed team entries should keep the same points, name, rank, rating, teamId and a flag URL ending in the team id followed by ".jpg". A build that compiles cleanly after the rename shows that no compiled reference was missed, but not that no string use of "theme" was missed.